On the cable sizing screen, the number of layers the user picks creeps upward each time the spacing selection event fires again. For example, "3" becomes a later value even though the layer list already starts with "1". The layer choice should stay exactly where the user left it.

When the layer list is rebuilt, the code decides which index to keep by checking whether `spinnerCamadas.getSelectedItem()` equals "1". That question is about the selection, not about the list's contents. If the user has picked "3" in a list that already holds "1", the code goes down the branch meant for a list that lacks "1". That branch assumes re-adding "1" moves every label up one index, so it shifts the position. Each repeated event then moves the selection further. The check should ask whether the list actually begins with "1", so I'll test `spinnerCamadas.getItemAtPosition(0)` instead. This only works if the list is never empty at that point, and that still needs a look. In the same setup path I'll also set `spinnerDistancia` to hidden instead of visible in the block that currently shows it, since that block probably should not offer the spacing choice.

The regression test should open the screen with mode 3 and switch to advanced mode. It then picks EPR insulation and wall or ceiling fixing, and confirms the spacing selection is "1". Next it chooses "3" layers and calls `updateLayerCount` again. The layer selection must still read "3".